The column logo card can show the wrong logo when it is rebound quickly, for example while scrolling or when column data refreshes. An image load from an earlier bind can finish after a newer bind and overwrite the current logo. Also, when a bind has no icon, the previous logo stays on screen. Each bind should show only its own icon, or nothing if there is no icon.

Right now `bindData` in `ColumnLogoImageCard`, whenever `columnCardData.icon` is non-empty, sets `logoImage`'s alpha to 0.5 and starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>`. Nothing ties that callback to the latest bind. If the card is rebound before an earlier load finishes, the older `onResourceReady` can still run later and write its drawable or bitmap into `logoImage`, replacing the newer logo. When `columnCardData.icon` is empty, the method logs and returns without clearing the view. So a logo from earlier data stays visible, and any load still running can fill it in afterward.

I plan to keep the latest target in a field, `currentTarget`. The callback returns early if it is no longer that target. The empty-icon path sets the field to null and clears the image. I could instead cancel the old request through Glide's clear, but an identity check is smaller and handles late callbacks no matter how cancellation behaves. The alpha handling stays as it is. Tests should check three cases. First, with two binds in a row where the first resource arrives last, the second logo wins. Second, a bind with an empty icon leaves the view cleared even if an earlier load completes afterward. Third, the existing non-BitmapDrawable and null-bitmap branches still behave as before.